RewardsRequestedItem and the other lazy-list item lambdas declare their parameter types with unclear short names, y.f and n0.h_2. This hides that they take a lazy item scope and a Compose composer. Readers should see those real types in the signatures.

RewardsRequestedItem implements a three-argument function type. Its invoke takes a scope typed y.f, a composer typed n0.h_2 and a changed int. It skips work when the bits under 0x51 equal 16 and composer.v() is true; otherwise it builds the rewards top bar. The types y.f and n0.h_2 are unclear names, but their use shows what they are. The class is the content lambda of a lazy list item, and the second type behaves as the Compose Composer. I will use LazyItemScope and Composer, import them, and change both the supertype and the invoke signature so they match.

This is only a type rename. The changed-mask check, the v() and y() calls and the body stay as they are. The same rename is needed in the sibling item classes, in the Function3 and Function4 forms, and in the composer-only lambdas. I should check that the composer methods called here, v() and y() among them, resolve on Composer. Compilation is the real test. If rendering stays the same, the rename holds.